If the user opens the favourites screen and leaves it before the favourite beaches have finished loading, then comes back, the screen can break or show nothing. Leaving the screen at any point should be harmless, and returning should list the favourites again.

The favourites fragment reads the saved favourites list (the "favorites" key in "beaches_preferences"), then starts background work to build each row. When the user switches to another drawer entry partway through, the results still arrive on the main thread. They probably touch a fragment that is detached or a view that is gone. That can crash the app or leave the screen empty the next time it is opened. I want the late results to be dropped, or checked against the fragment's state, when the screen is no longer shown. I don't want to try to block navigation while loading.

To reproduce this in a test, the test has to control the ordering exactly. I let the AsyncTask threads finish without running the main looper, so their results stay queued. I run the looper once so the favourites are read and their rows start loading. Then I leave the screen, and assert that the content frame still shows text. Switching screens needs a helper that performs the drawer click and executes the pending fragment transactions without draining anything else. Other screens probably have the same pattern and need a look.